The ad wrapper classes name their log tag and lock fields with numbered suffixes, such as logTag2 in the AdMob banner, logTag4 and lock3 in the interstitial, and lock4 in the rewarded video. The numbers carry no meaning and differ from class to class. Reading or changing these classes is harder than it needs to be. Each class's log tag should carry one plain, shared name, and each lock should be named for what it guards. Logging and locking behaviour must not change.

In this banner class the private static log tag is called logTag2 and holds "b". Each debug Log.v call in the AdListener callbacks reads it: onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. onConfigInvalid reads it too. The suffix tells the reader nothing. The sibling classes use logTag4 through logTag7 in the same role, so the numbering looks like a collision-avoidance scheme that was never needed. Each field is private to its own class.

I am renaming the field to logTag here and in the other ad classes. The tag value stays "b", so log output filtered on it still matches. Only the field name changes. A private static field in one class does not clash with the same name in a superclass or sibling. The one thing I still need to check is that BannerAd does not expose an accessible logTag that this private field would shadow confusingly. In the interstitial, lock3 becomes callbackLock, since its comment says the callbacks lock it rather than the base lock. In the rewarded video, lock4 becomes loadingLock, because it guards the loading flag. I am choosing purpose-based names over a bare "lock" so they cannot be mixed up with the base class's lock.

Every use site has to follow the rename, or the build breaks. The compiler catches anything I miss, so a clean build is the main check. There is no behaviour to test beyond confirming that the debug log lines still appear under the same tag string.